The GDT and Toutiao applog handlers both report each outcome through a private helper called `extracted`. The name says nothing about what the method does. It sends an "sdk_event_liuliang" event that records which action ran (pay, register or init) and how it ended. Anyone reading the pay, register or init branches has to jump to the helper to learn what those calls are for. I want the helper to carry a descriptive name in both handler classes, consistently, with no change to what is logged, when it is logged, or what the actions do.

Each action branch in this handler (the pay branch, "native-register-gdt", and the init branch) calls the private static `extracted(logResult, from)`. Its doc comment says it sends one "sdk_event_liuliang" event per outcome. `from` names the action and `log_result` holds the detail. It builds a HashMap starting with the OAID values from the app config. The name is unclear, and it hides the one thing the call does. Messages like "init success", "mInit is false" or "already init" read as log lines, but they are reported events.

I'm renaming the method to `sendLiuliangEvent`. That matches the event name in the doc comment, so a reader can connect the call sites to the event without opening the method. I could have split it into per-action helpers or changed its parameters, but that would go beyond a naming fix and could alter what is reported. I'm keeping the signature, both string parameters and their order, exactly as they are. Every call site passes the same literal or the same `jsoninfo.toString()` as before. The stray doubled semicolons after two of the "empty key" calls are harmless, and I'm leaving them alone so the change stays a pure rename.

The Toutiao handler, which also calls itself ApplogActionResponse, has its own private `extracted` with the same role. It covers "AppLogKey is Empty", "mInit is false", "already init", "init success", "register success" and the pay JSON, so it gets the same rename to keep the two classes consistent. Both methods are private, so no other code should depend on the old name. I'd still search the project for any remaining `extracted(` references, including any reflective use. None is expected.

Behaviour must not move. The register success path still sends the "native-register-callback" action to native. The empty-key init path still leaves `isInit` false. A failed JSON put in pay is still swallowed, and the partial JSON is still sent. A test should check that each branch produces exactly one event with the same `from` and `log_result` values as before. Cases to cover are init twice (the second call gives "already init"), register before init, register or init with empty keys, and a pay whose JSON build partly fails. The event payload must keep the OAID fields.